The typed dispatcher still refers to the player, the media-metadata object and the remote-config fetch handler through short, unclear type names. The surrounding code (the audio focus controller, the player implementation, the progress view, the remote-config feature provider) now uses the proper library names such as Player, PlaybackException, MediaMetadata and ConfigFetchHandler. The dispatcher should use those same names so it compiles against the shared types and reads consistently with the rest of the project. Its behaviour must not change: same constructor kinds, same casts, same listener callbacks, same task result.

The dispatcher holds an untyped target and an integer kind that is fixed by the constructor overload. Three kinds involve the types I care about. Kind 8 takes a metadata object, currently typed as t3.m0_2. Kind 9 takes the player, t3.y0_2. Kind 19 takes the fetch handler's nested a_2 result from com.google.firebase.remoteconfig.internal.c_2. In invoke, the listener is cast to the player's nested c_2 listener and its c method gets the metadata target. In j, the listener's i method gets the player target and a new nested d_2 wrapped around the r5.l_2 flags. In h, the input is ignored and e7.l_2.e wraps the stored fetch result.

The other files have moved to Player, PlaybackException, SimpleExoPlayer and ConfigFetchHandler. The audio focus controller now implements Player.c_2, and the feature provider reads ConfigFetchHandler.i. If the dispatcher keeps the old short names, its listener casts and constructor parameters no longer match the types callers pass. So I rename them here too: MediaMetadata for kind 8, Player for kind 9, and ConfigFetchHandler.a_2 for kind 19. The same applies in the casts inside h, invoke and j, including Player.c_2 and Player.d_2.

I use fully qualified names instead of imports, because the file already mixes qualified and short references and I want the edit kept to these spots. I leave the nested member names a_2, c_2, d_2 and the method names c and i as they are. Their meaning is unclear, and renaming them would reach into code I haven't checked. The other dispatcher kinds (b4, c9, p3, s5 and so on) stay untouched. One thing still needs a look: whether any caller depends on overload resolution between the MediaMetadata and Player constructors, for example by passing something typed as both. Since only the names change and not the types, I expect no new ambiguity.

A test should pin down the behaviour, not the names. A dispatcher built from a MediaMetadata should deliver it to a Player.c_2 listener's c method. One built from a Player should call i with that same player and a flags wrapper built from the given flags. One built from a fetch result should return, from h, a task wrapping that exact result whatever input is passed. Beyond that, the project should compile with every caller of these constructors.